Comparing a worn item with one in the bag shows the wrong current stat when the worn piece is item 0 in slot 0, like the first member's 铁剑. Also, the quest page opens with soft-right, while every other page opens with soft-left. Both should behave consistently.

The stat-compare cache starts out with cachedKey equal to 0, and the reset routine also sets it back to 0. A real lookup whose key works out to 0 is probably item id 0 in slot 0. That lookup matches the empty cache and reuses cachedIndex 0 without computing it, so statCurrent comes out wrong. I'll use -1 as the "nothing cached" value, both in the field initializer and in the reset. This assumes -1 can never be a real key, which I should check against how the key is built. I prefer this to adding a separate validity flag because it is one value in two places.

In the quest page's key handler, the confirm group accepts Config.softRightKey where the other pages use softLeftKey. I'll make it softLeftKey. I still need to check that soft-right there isn't relied on for backing out. Tests should open the first member's worn 铁剑 compare and assert that statCurrent equals hero.attack. They should also open quests with soft-left.